The bottom sheet for editing username, email or phone has no title and no way to close it other than swiping. Worse, the label above the text field and its placeholder show the user's current value (for example the old phone number) instead of saying which field this is. When the flow moves to the verification-code step, the transition also looks wrong: both sides of the animation show the same step. The sheet should have a clear title and a close control. It should label the field properly and tell adding a contact apart from changing one. The code step should animate in cleanly.

Today `InputBottomSheet` collects `uiState` and goes straight into either the avatar picker or `AnimatedInputContent`, with no header at all. `AnimatedInputContent` receives `prevInput` as `currentValue`. `TradingMarketContentUpdate` then uses that string both as the text above the field and inside the placeholder "… خود را وارد کنید". So a user changing their phone sees their old number as the label, and a user adding an email for the first time sees an empty label. The value is being used where a field name belongs.

The animation problem comes from `AnimatedContent(targetState = uiState.showBackHandler)` discarding its lambda parameter. The comment says so: the content reads `uiState` directly and only the transition follows the flag. During the transition the outgoing and incoming slots both read the live `showBackHandler`, so both render the same branch. Entering the code step means `OtpScreenBottomSheetContent` is composed twice, once animating out and once animating in. The fix is to name the parameter `showCode` and pass it down, so `TradingMarketContentUpdate` branches on the slot's own state instead of the global one.

For the wording I want two small pure functions rather than more string logic inside the composables. One gives the sheet title from the input type, the previous value and whether we are on the code step. The other gives the field label from the type and previous value. The order of the `when` branches matters. Avatar comes first. The code step has to outrank the empty-value check, because a first-time email still needs the "تایید ایمیل" title once the code is sent. An empty previous value means the contact is being added, so it gets "ایجاد/فعال‌سازی" wording instead of "ویرایش/تغییر". The `else` falls back to an empty string. `AnimatedInputContent` and `TradingMarketContentUpdate` then take a `fieldLabel` instead of the raw value, and the placeholder reuses it. I could pass `prevInput` through and compute the label deep inside, but resolving it once at the top keeps the lower composables free of the add-versus-change rule.

The header goes at the top of the sheet content: a spacer, then a full-width box with the title centred and an `IconButton` on the leading side. It uses the `close` drawable and a "بستن" content description so it can be found by accessibility tooling. Tapping it should hide the sheet and then report `onDone(false)`, the same as a dismissal without a result. I'm launching that in the coroutine scope and calling hide on the sheet state the sheet probably already holds. The title reads `uiState.showBackHandler` directly, which is fine because it is not inside the animated slot. I'm also calling `SystemUiEffect()` inside the sheet content. That probably keeps the system bar appearance right while the sheet is shown, though its exact behaviour is worth confirming. This needs the material3 `Icon`/`IconButton` imports and the app's `R`.

Edge cases: the avatar path gets a title but keeps its own content untouched. The back handler still drives `onOtpDismiss` as before. If the previous value is empty and the type is username, there is no code step, so only the creation title applies.

The phone-change UI test should check that after "ارسال کد تایید" the title "تایید شماره موبایل" is visible. That pins down both the title logic and that the code step actually shows. After the success message and the API check, it should open the profile hub and see the new number, to confirm the app stores the value as the phone.